The banner view and the full-screen ad activity each carry their own copy of the code that downloads an ad image in the background and shows it when it arrives. The two copies have already drifted: the banner posts whatever the decoder returns, even nothing. Banner images should load the same way the activity's images do, so fixes apply everywhere.

Today `BannerAdView1373232185` starts its own thread, calls `HttpPostData1373232185.submitHttpRequest` with the banner image URL, and decodes the stream. It then posts `setImageBitmap` through its handler whenever the stream is non-null, even if `BitmapFactory.decodeStream` returns null. `Ads1373232185` has a private `loadImage` doing the same job, but it only posts when the bitmap is non-null. Rather than keep patching two copies, I'll make `loadImage` a package-visible static helper and call it from the banner. The helper can no longer rely on `Ads1373232185.this` or the activity's own handler, so it needs a `Context` and a `Handler` as parameters. The activity's two call sites then pass `this` and `handler`.

With that, the banner no longer sets a null bitmap when decoding fails, and the Bitmap, BitmapFactory and InputStream imports become unused there. The banner's catch sent errors to `Constants.sendException`, and I still need to check that the shared helper reports exceptions the same way. A test should check that a banner with a valid image URL ends up showing the decoded bitmap on the main thread, and that an undecodable response leaves the view unchanged.